The maps directions helpers in core's maps API are changing from members of the `MapsIntents` object to top-level functions in the same package. This view's directions click handler still calls them through `MapsIntents` and has to follow, so it keeps compiling and still opens directions.

Right now the directions click listener checks `latLng`. When it is non-null, the listener calls `MapsIntents.openDirectionsToCoordinates` with a `MelveRiaCoordinates` built from the pair. Otherwise it calls `MapsIntents.openDirectionsToAddress` with `locationAddress`, which is read at click time. The maps API is moving these helpers out of the `MapsIntents` object and into package-level functions in `com.melveria.core.api.maps`. That means the old object import goes away. I import the two functions directly and drop the `MapsIntents.` qualifier at both call sites.

The arguments, the precedence of coordinates over address, the late read of the address, and the content description all stay exactly as they are. I could keep a `MapsIntents` facade that forwards to the new functions, but that would leave two ways to call the same thing. Updating the callers is cleaner. Other callers of `MapsIntents` across the project probably need the same update, and I still need to check for them. A test should confirm that tapping directions with coordinates opens the coordinates intent, and that without coordinates it falls back to the current address.